The Parcelable creator for ZenvaRaResponse does not compile cleanly against newer Android SDK annotations. Parcel.readString() is now reported as returning a nullable String. Those values feed non-null properties and a set of non-null strings. Reading from a parcel should produce the same non-null values as before and type-check again.

In createFromParcel, groupQueryType and name come straight from readString(), and each file path in the loop is added to a MutableSet<String> backed by a LinkedHashSet presized to numFiles. The SDK now marks readString() as returning String?. That no longer fits the non-null constructor parameters or the set's element type. The writer side probably always writes non-null strings, since the data class fields are non-null, so a null here would mean a corrupt or mismatched parcel.

I assert non-null with !! at the three read sites. The options would be widening the types to nullable or substituting an empty-string default. Widening would leak nullability into every caller. A default would silently turn a broken parcel into plausible-looking data. Failing fast is better. The item order and presizing stay as they are. A round-trip test should write a populated response, read it back, and check equality, including path order.